The spare-key client is fetched everywhere with a bare literal index 2 passed to KeyClientManager.getKeyClientInstance. The meaning is invisible at each call site and easy to mistype. Callers should name the spare-key client explicitly so the intent reads clearly and stays consistent.

In IxKeyManager, the R2_SPARE_KEY branches of startDiscovery and stopDiscovery both call KeyClientManager.getKeyClientInstance(2). The R2_KEY branches use the no-argument overload. Nothing at the call site says that 2 means the spare-key client. The same literal recurs in other places: R2KeyProxy, KeyServerProxyHelper.getSpareKeyKeyServerProxy, ValleTroHelper.getSecondaryInstance, KeyServerManager and NativeECCryptoProvider. So a typo or a future renumbering would silently pick the wrong client. I'm giving KeyClientManager a named constant, TYPE_SPARE_KEY_CLIENT, and replacing the literal 2 at every call site with it.

A separate getSpareKeyClientInstance() accessor would also work. A constant keeps the existing indexed API, so the change is purely textual. The constant's value has to stay 2 so the same instance comes back. The comments in KeyServerProxyHelper and ValleTroHelper still talk about "index 2", and they probably deserve a second look. A test should assert that getKeyClientInstance(TYPE_SPARE_KEY_CLIENT) returns the same object the old index-2 call did, and that discovery on R2_SPARE_KEY still reaches that client.